The audiobook detail and player view-model providers accept the purchase and media-kit use cases as nullable and forward them without any check. That lets a missing dependency slip through silently. The dependencies should be non-null, so that a missing one shows up when the graph is wired, not later inside the view model.

Right now provideAudiobookDetailViewModel takes PurchaseActionTrackingUseCase? and GetPurchaseOptionActionUseCase? and hands them straight to the view model. The KDoc and the comment in the generated-style factory say this openly: null passes through and nothing checks it. provideAudiobookPlayerViewModel does the same with the set and get last-played-position use cases and PlayAudiobookMediaItemUseCaseImpl. Any null handling is pushed down into the view models. I could add null checks or defaults in the module, but that hides a wiring mistake instead of surfacing it. Making the types non-null lets the compiler enforce the contract.

The factory that calls provideAudiobookDetailViewModel must switch to the non-null types too, or it won't compile. Its comment about nullable pass-through becomes stale and still needs a look. The view model constructors probably need the same tightening, along with any null handling inside them. A test should build both view models with real or fake non-null use cases and confirm the purchase and playback paths call them.